Tapping the Recordings tile on the home screen before storage access is granted opens the Ringtones list once the user grants access. After the grant, the app should open the list the user actually tapped, so Recordings shows recordings.

Right now HomeActivity's permission callback always starts OutputsActivity with "type" set to 0 once READ_EXTERNAL_STORAGE comes back granted. A comment there even says type 0 means ringtone outputs. The Ringtones tile (position 2) and the Recordings tile (position 3) both go through the same storage check and the same callback, so a Recordings tap that needs the permission prompt always lands on Ringtones. The callback simply has no way to know which tile triggered the request. One option is a separate request code per tile, but both paths share one request code and one callback body. So I'll keep that and store the tapped type in a field, set to 0 or 1 in each tile branch before the permission check. The callback then passes that field as the extra instead of the hard-coded 0.

The new test in HomeActivityTest should pin the Recordings path. It taps position 3 and takes the last requested permission from the shadow activity. It grants READ_MEDIA_AUDIO on the application, then calls onRequestPermissionsResult with request code 45 and a granted result. Finally it asserts that the next started activity carries "type" 1. The test grants READ_MEDIA_AUDIO while the callback checks READ_EXTERNAL_STORAGE, so I should make sure that, on the test's SDK, the two names line up with what checkStoragePermission requests.